The search screen's history misbehaves. Recent searches are lost whenever the presenter is created again, even though they are mirrored to the cache under "searchlishi". Once the list holds more than four entries, it drops the wrong one: the fourth-newest is removed instead of the oldest, so [e,d,c,b,a] becomes [e,d,c,a]. The picked-hot list has the same trimming problem. Separately, each call to getSearchResult appends the fixed suggestions again, so positions drift. The history should keep the four newest entries, survive reopening, and suggestions should not pile up.

In SearchPresenter the constructor gets the ACache instance, but it never reads "searchlishi" back. Each new presenter therefore starts with whatever historyKeywords is initialised to, even though the insert paths keep mirroring the list to that key. getSearchResult adds its fixed entries to the shared result field without clearing it. Two calls leave duplicated entries, which is probably harmless for insert(int) only by luck, since it indexes into that list. Every cap is written as size() > 4 followed by remove(3). After add(0, …) grows the list to five entries, that removes the fourth-newest entry rather than the tail.

My plan is to load the cached list in the constructor when getAsList("searchlishi") is not null, casting it to ArrayList<String>. I could instead read the cache lazily on each access. Loading once fits how the list is already kept in memory and written back. I clear result at the start of getSearchResult rather than allocating a new list, because other code may hold a reference to the field. For the caps I change remove(3) to remove(4). The size check guarantees at least five entries at that point, and since each add grows a list capped at four by one, there are exactly five, so index 4 is the oldest. The existing comments describing the old behaviour must be rewritten to match. The hots list gets the same cap change.

DomesticPresenter has the same three defects, using the "gn" key and its hots list. It needs the identical fixes so both screens behave alike. A test should record five distinct picks and assert that the cache holds the four newest in newest-first order. The domestic region history is the natural case. A test should also check that reopening the screen restores the saved list, and that repeated calls to getSearchResult return the same count.